Every place that publishes an event through IMEventBus currently calls it through opaque one- or two-letter methods, such as `i(...)` for a normal post and `ak(...)` for a sticky one. This makes call sites hard to read, review or search, for example when checking who posts AudioPlayStateChangeEvent. The bus should be used through its descriptive `post(...)` and `postSticky(...)` methods everywhere, with no change in which events are published or when.

In the audio message helper, every play-state notification goes through `IMEventBus.get().i(new AudioPlayStateChangeEvent(...))`. There are several such places: when playback starts after `prepare()`, in the completion listener when `sCurrentPlayMsg` is null, in the branch with no next message, in `reset()`, and in `canStopPlayTemporary()`. A name like `i` says nothing about what the call does, and it is easy to confuse with `Logg.i`. Other classes post through the bus the same way, so the cleanup has to cover the whole SDK, not only this file.

I'm replacing the calls one for one. `i(...)` becomes `post(...)`, and the single sticky call in BaseReceiverState, `ak(...)`, becomes `postSticky(...)`. I'm mapping by what each call is used for, not choosing new semantics. Moving the audio state into a shared helper is out of scope. I keep each post in exactly the same place so the ordering stays as it is. In `reset()` the stop event still goes out before the player is released. In `canStopPlayTemporary()` it still goes out whether or not anything was playing. AudioPlayStateChangeEvent gets its own small class with an `isPlaying` field, which subscribers can read.

Before this compiles I need to confirm that IMEventBus really offers `post` and `postSticky` with the same behaviour as `i` and `ak`. I also need to check that no caller, including the files I'm not editing by hand, still uses the short names. A test should confirm that playback start posts an event with `isPlaying` true, that completion with no next message and `reset()` post false, and that the receiver-cancel event is still delivered sticky.